The search responses for users and agents are each parsed into their own wrapper class. SearchUserDataModel exposes its rows through getSearchResult(), and AgentListDataModel exposes them through getAgents(). Both wrappers carry the same error code and a list of items. Only the item type and the accessor name differ. Every new list endpoint needs yet another near-identical class. Parsing these responses should go through one shared shape, so the screens read results the same way and adding a list endpoint does not mean copying a wrapper.

Today SearchActivity calls searchUser with the user id, the selected spinner category and the query. It enqueues a Callback<SearchUserDataModel>. On a successful response with getError() == 0, it clears searchResultList and resultTextList. It then walks getSearchResult() and fills both lists with SearchDataModel entries and display text. AgentSearchActivity does the same with AgentListDataModel and getAgents(). The two wrappers differ only in element type and getter name, which is the duplication I want gone.

I'm going with a generic ListDataModel<T> that has getError() and getList(), rather than a shared base class with per-endpoint subclasses. Subclasses would keep one class per endpoint and save little. With Gson, a generic parameter on the Retrofit return type resolves fine, so Call<ListDataModel<SearchDataModel>> deserializes the elements as SearchDataModel. The main risk is the JSON key. The old wrappers probably mapped differently named arrays, so the field in ListDataModel has to match what both endpoints actually send, or getList() comes back null. I need to check the server payloads before relying on one serialized name. A null list would throw in the for loop, just as a null getSearchResult() would today, so the behaviour there doesn't get worse.

In ApiService, searchUser and searchAgent change their return types, and the imports swap to the element models. In SearchActivity, the callback type, onResponse, onFailure and the loop source all change. The display text and error handling stay as they are. The old wrapper classes can probably be deleted once nothing else references them. A test should feed a sample user search payload and a sample agent payload through Gson into ListDataModel of the right element type. It should assert that getError() is read and getList() holds the expected items with name, id and mobile populated.